The Polish number speaker reads many numbers wrongly. Numbers with tens and units come out with the words in the wrong order and a stray "i" suffix, any hundreds digit is spoken as a count of thousands ("tysiąc"), and multiples of a million are called "miliardów" (billions). Polish users hear wrong values, so numbers above twenty need to be read in correct Polish.

In threeDigitsToWords, the tens-and-units branch builds the result as the unit word plus "i", followed by the tens word. That puts the unit before the tens and adds a suffix Polish does not use: 21 should read "dwadzieścia jeden". When there are hundreds, the function returns unitWords[hundreds] + " tysiąc", so 300 comes out as something like "trzy tysiąc" instead of "trzysta". Separately, the million branch for nonzero values other than one appends " miliardów", which means billions. All three are plain wrong words, not grammar subtleties, so I fix each where it happens.

For the tens I emit a space, the tens word, then the unit word. I drop the "i" entirely, and the unit word is empty when the units digit is zero, so 40 still gives " czterdzieści". I assume the unitWords entries carry their own leading space, which needs a check. Polish hundreds are irregular ("dwieście", "trzysta", "pięćset"), so composing them from unit words cannot work. A table indexed by the hundreds digit, with entries that start with a space to match the other fragments, is the simplest fix. The million label becomes " milionów". Tests should pin down 21, 40, 99, 100, 345 and 900, and a multi-million value, with exact spacing checked.